The cached ad manager no longer fits the base manager and loader queue it extends. It still uses old names for the log prefix, the config object, the slot id, the platform key and the switch callback, and it reads a multi-loader flag it no longer gets from its parent. The class therefore does not build against the current base, and the module cannot ship. The wanted outcome is that it builds again and that showing ads, waterfall fallback and loader switching behave exactly as before, with log lines keeping the same tag.

Right now CachedAdManager builds its log prefix in the constructor from adTypeName, the author and loadType, storing it in logPrefix. showAd then threads that prefix through every AppLog call. It asks adListener2 for selectLoaders and dispatchLoader, keys putLoader and removeEntry on adPlatform, clones the final loader with slotTag, checks isEmpty(slotTag), and overrides onAdSwitch. BaseAdManager now uses logTag, tag, waterfallReady and adConfig in its own notifyAdLoaded and dispatchLoadSuccess. adConfig there is the object that carries appendLog and getLoadState, which is the role adListener2 used to play. So the subclass refers to fields that the parent no longer exposes under those names. That is why it fails to build.

AdLoadingController, the sibling, is being moved onto the same vocabulary in the same pass: logPrefix becomes logTag, context2 becomes tag, logTag2 becomes waterfallReady, getController becomes getOwner, logBuilder becomes logBuffer, and isLoading becomes loading. It also gets its own private currentLoader field. I'll follow that pattern here rather than add aliases or compatibility getters in the base. Aliases would leave two names for the same state, and the base already reads the new names, so keeping a second set in sync would be pure churn.

The renames are mechanical: logPrefix becomes logTag, adListener2 becomes adConfig, and slotTag becomes placeId. adPlatform is less clear-cut, because it is the key passed to putLoader and getAdConfig().removeEntry. I'm switching it to adTypeName, which the constructor already uses as the ad type identity. I think that is the key the loader cache expects now, but I still need to check the cache side to confirm that putLoader and removeEntry are keyed on the ad type. If they aren't, recycled loaders would land under the wrong slot. The switch callback is overridden with @Override, so it has to match the base signature exactly. I'm renaming it to handleOnAdSwitch on the assumption that the base now dispatches through that name. The body stays unchanged apart from the key.

multiLoader is read in showAd to choose between the single-loader and multi-loader branches, but nothing in this class declares it. I'll give CachedAdManager a private final field initialised as loadType == 1. Field initialisers run after the super constructor, and the constructor already reads loadType right after super(context), so the value is set by then. The catch is that the flag is captured once. If anything later changes loadType on this instance, multiLoader won't follow. I should check whether loadType is ever reassigned after construction.

There are a few edge paths to keep intact. When getFirstLoader returns null, showAd picks a loader through selectLoaders with adConfig and logs when none is found. The invalid or ready path either recurses into showAd with the next loader or reports 503 through notifyError. The else branch reports 509 when the config is empty for placeId. None of that logic changes, and the two dispatchLoader null checks simply move from adListener2 to adConfig.

For tests, the first check is that the module builds. Beyond that, I want a test that runs showAd with loadType 1 and with another value and confirms the right branch runs. I also want one that checks a non-retained loader ends up in the cache under adTypeName and that its config entry is removed. A switch test should confirm that handleOnAdSwitch is what the base actually calls. Finally, log output should carry the same prefix text as before.